In TextFlowLayout, the layout resource argument to setItems and the private helper getTextView is named just `i`. This reads like a loop index, and the javadoc has to say "layout i". I want the parameter to say plainly that it is a layout resource, so callers and readers aren't misled.

setItems stores the list by reference and clears the children. For a non-null, non-empty list, it inflates one TextView per string from the given layout id through getTextView. That helper inflates with this layout as parent and attachToRoot false, so each view gets matching layout params, then casts the root to TextView. The only problem is the name `i`. Nothing about it says it must be a layout resource whose root is a TextView, and the javadoc echoes the vague name.

I'll rename the parameter to layoutRes in both methods and in the javadoc sentence, and change nothing else. Parameter names are not part of the Java call signature, so existing callers still compile. Adding a @LayoutRes annotation would also help lint, but I'll keep this a pure rename. Behaviour is unchanged, so no new test is needed beyond existing coverage of setItems.